The compiled JSP page classes in this package don't build cleanly. Some lack helpers they call, and several, including the delete-cluster page, set up their text-block byte arrays in more than one place. Each page should compile and render its template text correctly.

In this class, a trailing static block fills _wl_block0Bytes, _wl_block1Bytes, _wl_block2Bytes, _wl_block4Bytes, _wl_block5Bytes, _wl_block6Bytes and _wl_block25Bytes by calling _getBytes on the matching __deletecluster._wl_block strings. The sibling pages have the same kind of block. I believe these byte fields are probably already given values where they are declared, next to their strings. That would make the late static block a second assignment, which is probably what breaks the build if the fields are final. So I drop the trailing block rather than the per-field initializers. Keeping each byte array next to its string also keeps the ordering rule from the old comments: the string is set before it is encoded.

Other pages in the package lack _getBytes, _isStale and the tag-release helpers entirely, so those need to be added there. Before deleting anything, I still need to confirm that every _wl_blockNBytes this class writes has another initializer. If one does not, it stays null, and a write would silently use it while _WL_ENCODED_BYTES_OK is still true. A test should load each page class and render it, checking that the output matches the template text.